In AdManager, both loadAvailableUnit and showAvailableUnit keep a local called fineCount that holds the value returned by getClickCount, and they compare it against each unit's dailyClickLimit. The name does not say what the value is, so anyone reading the unit-selection fallback has to trace the assignment to learn that it is today's click count. The variable should have a name that matches its purpose and sits naturally beside showCount. The fallback order and the limit checks must behave exactly as they do now.

Both methods pick an ad unit the same way. They read showCount from getShowCount and a second count from getClickCount for unit one. If unit one has an empty unitId, if showCount is at or above dailyShowLimit, or if the second count is at or above dailyClickLimit, they re-read both counts for unit two and test again, then do the same for unit three. The first unit that passes becomes chosenLink and chosenUnitKey. When none passes, chosenLink stays null and chosenUnitKey stays as a single space. In loadAvailableUnit, a comment above the chain already says the unit is skipped when "today's click count has reached dailyClickLimit". The variable holding that count, though, is called fineCount.

This mismatch is the whole problem. fineCount does not hint at clicks, and it breaks the pairing with showCount and with getClickCount and dailyClickLimit. I don't know why it was named that way, and it doesn't matter. It makes a simple three-way check harder to read than it should be, and this logic is copied into two methods, so the confusion appears twice.

I'll rename the local to clickCount in both methods: the declaration, the three assignments from getClickCount, and the three comparisons against dailyClickLimit. I considered pulling the repeated three-level check into a shared helper, since the two methods plainly duplicate it. That would change structure and control flow in code that loads and shows ads, which is more risk than a naming fix calls for. A rename keeps every condition, its order, and its bounds the same. That includes the >= comparisons and the fact that both counts are re-read per unit. It is easy to review as behaviour-neutral. A helper can come later as its own change.

There are few edge cases, but I'll check two. The new name must not clash with another variable already in scope in either method, such as a field or parameter called clickCount. If a field of that name existed, the local would shadow it and the code would still compile, but the meaning could quietly shift. That is worth a quick search of the class before I commit to the name. I also need to catch every use of fineCount in each method. A missed one fails to compile, so the compiler catches that, but I still want both methods updated in the same pass so they stay parallel.

Nothing outside these two methods should need to change. The variable is local, and the public signatures of loadAvailableUnit and showAvailableUnit stay the same. getClickCount, getShowCount, and the LinkParser fields are untouched. The comment in loadAvailableUnit already talks about the click count, so it needs no edit.

Since behaviour doesn't change, a test should lock down the selection order, not the name. Set up stored show and click counts so that unit one is over its click limit and unit two is under both limits. Then confirm unit two is chosen. Next, put all three units at or over their limits and confirm nothing is chosen. Add one case where a click count exactly equals dailyClickLimit, to confirm the >= boundary still causes a skip. If these pass against both methods before and after the rename, the change is safe.